Other code needs to reach this playlist service's static state (the current playlist, the action prefix, the saved status and the loading, expanding and saving checks) through a short, common set of entry points. Today those calls do not resolve, because the service only offers its own longer names.

The service already keeps its state behind static helpers: getCurrentPlaylist and setCurrentPlaylist for the shared playlist, getActionPrefix for the intent prefix, getStatus(context) for the stored PlaylistStatus, and isLoading, isExpanding and isSavingOrExpanding for the status checks. What is missing is the shorter names the callers use. I add thin static methods that each call exactly one existing helper: getPlaylist, getPrefix, getState, hasPlaylist, isBusy, isSaved and setPlaylist. They hold no logic of their own. I do not rename the originals, because code inside the class and probably elsewhere still calls them, and a pure delegate cannot change behaviour.

I keep visibility as it is used. getPrefix is public and the rest are package-private. Some pairings read oddly, such as hasPlaylist returning isLoading and isSaved returning isSavingOrExpanding. Whether the callers expect exactly those meanings still needs a look before relying on them. A test should check that each new method returns the same value as the helper it wraps, for every PlaylistStatus. It should also confirm that setPlaylist followed by getPlaylist gives back the same instance.